SPM strings are built through a scatter of differently named SpmUtils and ViewTrackUtils helpers: spmOfPage, spmOfDeepLink, encode, merge and buildSpm. Callers then pick inconsistently between them. In the game web view and elsewhere, SPM building should go through one consistent joining entry point, so the tracking code is easier to read and keep uniform.

In this web view, getSpmPage returns "WEB" alone when there is no game code, and otherwise calls SpmUtils.spmOfPage("WEB", gameCode). The deep-link branch of the cart/router handling builds its SPM with SpmUtils.spmOfDeepLink(routerPath, getSpmPage()). Other screens do the same thing under yet other names: encode, merge and buildSpm, which in one place takes three segments. Each of these seems to just concatenate SPM segments, so I'm collapsing them onto a single variadic SpmUtils.joinSpm. Similarly, on the ViewTrackUtils side, trackWithParams, setTrackParams and track become setSpmNode, and getViewSpm and getSpmValue become getSpm.

I still need to confirm that joinSpm uses the same separator and ordering as each old helper, and how it treats empty or null segments. A merge of an absent incoming SPM is the case most likely to differ. Every caller across the project has to move over. A test should check that joinSpm gives the same output as the old helpers for two and three segments and for empty inputs.